The canvas code carries leftover noise: screen sizes are computed as the width or height minus zero, and the round-over check compares a boolean to false. It should read plainly, with the same layout and the same auto-pause behavior, so later maintenance is easier.

In the PuzzleCanvas constructor and in sizeChanged, puzzle.screenWidth and screenHeight are set from getWidth() and getHeight() with a "- 0" tacked on. The pause check in the hide path tests currentState == 3 together with roundOver == false. None of this changes any value. Subtracting zero from an int gives the same int, and comparing a boolean to false is the same as negating it. So the fix is purely cosmetic. I drop the subtraction and write !puzzle.roundOver. I am not inventing a margin constant, because nothing in the code asks for an inset.

The same cleanup is happening elsewhere in the project, such as redundant byte casts and Object-typed player arrays, so this fits that sweep. Nothing else in the file needs to change. I keep the synchronized block in sizeChanged, the needsRepaint flag and the call to layout() exactly as they are. Behavior is identical, so no new test is needed. A quick check should confirm that resizing still reports full screen dimensions and that an unfinished round in state 3 still auto-pauses with boxScrollY at 0 and boxScrollPause at 15.